The date header item lambda in the player/EPG screen still extends the unclear oa.j_2 base and exposes its four-argument body as i(...). The same thing is happening in the navigation and subscription lambdas. It should be written as a standard Kotlin arity-4 lambda so that readers and the Compose call sites see a recognizable function type.

DateHeaderItem renders one date button per index of dates and stores each button's focus requester in itemStates. Today it extends oa.j_2, implements na.g_2, and takes scope, index, composer and changed through a method named i. These names are opaque. The sibling lambdas in navigation and routes are moving to kotlin.jvm.internal.Lambda and Function4 with invoke, and this class should match them. Otherwise the codebase mixes two spellings of the same contract.

I'll change the superclass to Lambda and the interface to Function4, and rename i to invoke. The body stays as it is: the casts to y.b_2, Number and j0.k_2 and the rendering logic are unchanged. Whatever constructs this item and hands it to the lazy list probably expects a Function4 now. I still need to check those callers and any direct calls to i. A test should check that invoking the item for an index records that index's focus requester in itemStates.